The hashCode method in SydeLiaConfirmUiModel builds its result through intermediate variables named l2 and l3, which say nothing about their contents. Readers have trouble following which fields feed which step. The locals should get descriptive names, and the hash values must stay exactly the same.

The hash is built in stages. First departureTimeText and departureArrivalText are combined with the multiplier 31. Next comes operationName, then the nullable operationColor and lineName, and last the nullable destinationName. The partial results are held in l, l2 and l3. Those names don't say which fields each step has absorbed, so checking the method against equals or against the field list is slower than it should be. I'll rename l2 to operationHash and l3 to lineHash, after the last field each one folds in. I'm leaving l alone for now to keep the edit small, though it could get a clearer name later. I'm not rewriting the method with Objects.hash, because that could change the computed values.

The arithmetic has to stay the same: the same order of fields, the same * 31 steps, and null still maps to 0 for operationColor and destinationName. A test should show that two equal instances hash alike. It should also show that nulls in the nullable fields don't throw and that the values are unchanged. Some other files in this change are probably getting similar renames.